Opening the calorie tutorial from the plan tab (the open view "tallariaSimplified" and the other tutorial openers) does not show the user's day. The onboarding does not go straight to the tutorial, and the tutorial's day page only works inside the main screen. Opening the tutorial should start the onboarding directly on the calorie tutorial and list today's meals from the user's plan, such as the day's lunch.

DailyRecordFragment is page 0 of the plan tab's dashboard pager. Its mainActivity() casts requireActivity() to MenuActivity, and hostActivity() just returns that. Callers on the page probably read the plan view model and the preferences through it. When the same page is hosted by the onboarding's calorie tutorial, the activity is not a MenuActivity, so the cast fails. I don't want a second variant of the page for the onboarding. Instead, I'll have mainActivity() return a small Host that holds only a PlannerViewModel and AppPreferences, taken from the fragment's own mPlanViewmodel and mSharedPreferences (probably filled in through BaseFragment). If the property names match MenuActivity's, callers keep compiling, but I still need to check each use. Both values are nullable, so callers must cope with nulls.

The rest of the path also needs work. WelcomeFragment should jump to countCaloriesTutorialFragment when "ARGS_IS_FORCING_GO_TO_PLANNER_TUTORIAL" is set, popping itself off the stack. linkData should load the plan when none is loaded yet. The tutorial should set itself up by observing combinedData, and it should pass the preferences into ComposeParams. A Robolectric test should open the view from a signed-in day and check that OnBoardingActivity starts. It should then check that the tutorial's list contains "Arroz con pollo".